A player with verified KYC can tap "withdraw winnings" in the wallet, but nothing useful follows. There is no screen that shows how much they can withdraw, lets them choose their bank account or UPI id, and takes an amount. The wanted flow is a withdrawal screen that shows the withdrawable balance and refuses any amount above it with the "amount greater than balance" message. A valid amount should go to the server, and the screen should then show the reduced balance. Without this, winnings can't be cashed out, and nothing stops over-withdrawal.

Today the wallet test for a verified player only opens the wallet, checks that the cash text reads 300.0, taps the withdraw button and asserts that the KYC toast did not appear. That proves the KYC gate opens. It proves nothing about what happens after it. The withdraw button has to lead to a real withdrawal screen, which is a fragment with its own view binding. It takes a navigation argument for the kind of cash being withdrawn, WinningCash or CommissionCash.

On that screen the amount field has quick-fill buttons for 50, 100 and 150, plus one that fills in the whole balance as an integer. The bank and UPI rows select their radio buttons. Proceed first returns if a request is already in flight or the amount fails validation. Only then does it mark itself as submitting and send a withdrawal request, with the amount parsed as an integer and "bank" or "vpa" as the method. Validation has to run before the parse, so an empty or non-numeric field never reaches Integer.parseInt. An amount above the balance has to stop there with the withdrawal_amt_greater_than_balance toast. The submitting flag keeps a double tap from sending two withdrawals. The account dialogs' save buttons do nothing on empty input, and the bank one also needs both account-number fields to match before it sends an update request.

The stub server's seeded wallet for player 100002 needs more than a WalletAmount for this flow. It needs a WinningCash of 300.0, a bank account number, and bank_confirm_status set to verified, so the bank row is usable. I wrap that entry in a HashMap rather than leaving it as a bare Map.of. That is probably so it stays mutable if anything touches it after seeding; it makes no difference to the JSON that is written out.

The balance comes back from the stub server asynchronously, so a single looper idle followed by an assert would race the network call. I add a small helper that idles the main looper and re-reads a TextView by id. It retries up to 200 times with a 50 ms sleep between tries. On success it returns the expected text; on timeout it returns the view's actual text, or null if the view is missing, so a failure message shows what was really on screen. I drop the old txt_cash check from this test, since the withdrawal balance view now covers the same number.

The test should pin the whole path for a verified player. Tap withdraw, then wait for withdrawBalance to read 300.0. Pick the bank row and enter 500, and expect the over-balance toast. Then enter 100, proceed, and wait for the balance to read 200.0. That last step shows the server actually debited the wallet and the screen refreshed from the response. I rename the test to say it withdraws at most the balance, and widen the class comment to match.